The method in WebServerActivity that validates and stores the web server settings keeps its result in a local Boolean named just "b". The name says nothing about what the value means. The local should be renamed so it reads as "were the settings saved", with no change in behaviour.

Today the method reads the port from editTextPort. A non-numeric entry leaves port at 0. If port is 0, below 1024 or above 65535, it sets an error on the field and records false in a Boolean called b. Otherwise it stores the password, port and auto-start preferences through PrefUtils and records true. It then returns b. The value means "the settings were saved", and callers probably use it to decide whether to start the service. The single letter hides that meaning.

I'm renaming the local to saved and leaving everything else alone. The port check, the error message, the preference writes and the return type stay as they are. I could also switch to the primitive boolean or return early from each branch. I'm not doing that, to keep the change a plain rename. Because nothing changes in behaviour, no other files need edits. Existing tests should still hold: true for ports 1024–65535 with the preferences written, false for anything else or non-numeric input.